Tapping a hybrid web link that jumps to a native page without any extra parameters crashes the app with a null pointer error in HybridWebViewActivity. A jump with no parameters should just open the target native page with no extras.

In HybridWebViewActivity, the jump handler builds an intent whose action is "iworker.hybrid." plus the target page. It then reads event.getMapParam() and walks its entrySet() to copy each pair into the intent as an extra. When the web side sends a jump with no parameters, getMapParam() probably returns null. The loop then throws before startActivity is ever reached, so the try block around startActivity does not help.

The smallest fix is to wrap the copy loop in a null check. I could instead have the event always return an empty map, but that would change the event class and every caller of it. Guarding here keeps the existing startActivity path as it is. HybridWebviewFragment has the same loop, so it gets the same guard there. It also needs to catch ActivityNotFoundException when the target page does not exist. A test should send a jump event with a null map and check that the intent is still sent with no extras. A second case should check that a non-null map still copies every entry into the intent.